Several popups and views set their sizes with bare magic numbers such as -2 and -1, and a comment has to explain what each one means. Sizes should read as the named Android layout constants, with no change in behavior, so the code is clearer and harder to get wrong.

In RecommendTipPopup, the popup's width and height are set by passing -2 to setWidth and setHeight, and a comment above says that -2 is WRAP_CONTENT. The value is correct, but a reader has to trust the comment, and the number itself says nothing. The same pattern of -1 and -2 shows up in other classes as well, including MenuPopupWindow, MemberOperatePopup, FlowerView and several fragments that build FrameLayout.LayoutParams. So I'm making one consistent pass and not fixing this file alone.

ViewGroup.LayoutParams.WRAP_CONTENT is the -2 the comment describes, so the popup keeps sizing to its content. This file doesn't import android.view.ViewGroup yet, so I need to add that import. Once the constant names itself, the explanatory comment adds nothing and can go. Behavior doesn't change: the content view, the transparent background and the click listener all stay the same. No new test is needed beyond checking that the tip popup still wraps its text.